In the order list, a row's delete and cancel buttons can act on the wrong order. Rows get reused. After a delete, or after a refresh that puts a newer order at the top, the same row may show a different order. Confirming delete or cancel from that row then targets the order the row showed earlier, not the one it shows now. The confirm action should always apply to the order the row currently displays, so users never delete or cancel an order they did not choose.

In ItemViewDd, the confirm handlers for the cancel dialog (mCanCleDialog's mOk) and the delete dialog (mDeleteDdDialog's ClickCallback) call cancleDd and deleteDd with `tag`. That is the order captured when the dialog and its listener were built. The dialogs are probably created once per row view and kept for reuse. So when the adapter rebinds the row to another order, the listener still holds the old `tag`. The second delete goes to an order that is already gone, and the cancel after a refresh hits the older order. I'll read the current order when the button is clicked, from the tag on mCanDdBtn's or mFkBtn's button. I'm assuming binding sets that tag to the displayed order, which I should check. Rebuilding the dialog on every bind would also work, but it is heavier. The tag already tracks the binding. Validation paths stay unchanged.

Tests should pin both sequences. In the first, two orders with status 6 are deleted one after another from the same row on the "all" tab, and the list ends up empty. In the second, on the unpaid tab, the first order's cancel dialog is opened and dismissed. Then a newer order is added whose createtime puts it first after refresh, and its cancel is confirmed. The test checks that the newer order reaches status 6 and the first stays at status 1.